The intro screen's analytics hooks in onStart and onStop call methods with unclear one-letter names (n.a().a and n.a().b), so nobody can tell which call begins tracking and which ends it. They should use the readable Google Analytics EasyTracker API, with the same start/stop pairing.

Today A1000IntroductionFA imports com.google.analytics.tracking.android.n. In onStart it calls n.a().a(this), and in onStop it calls n.a().b(this). The comment says the two calls are paired, but nothing in the names shows which one starts the session. I'll replace them with EasyTracker.getInstance().activityStart(this) and activityStop(this) and swap the import. Both calls stay where they are, after the super call, so the start/stop pairing is unchanged.

I'll keep the calls inline rather than moving them into a shared base class or helper. The news list and news detail activities get the same inline replacement, and they also move their Umeng pause/resume calls to MobclickAgent. I still need to confirm that the linked analytics library exposes EasyTracker with these methods. I also need to check that no other class imports n or com.umeng.a.a_2. A test should confirm that each onStart results in exactly one activityStart and each onStop in exactly one activityStop for the same activity.